Our activities declare their listener interfaces inconsistently. Some screens list ItemClickListener where they only need the ad callbacks, and the order of interfaces varies from class to class. I want every ad-aware screen, this category detail screen included, to declare AdEventListener the same way, so the ad contract is easy to spot and to check.

CategoryDetailMain already implements SearchView.OnQueryTextListener, ItemClickListener, AdEventListener and View.OnClickListener, and it imports both listener types. Its functional contract is therefore fine. The problem is convention. Sibling screens such as VerbsList, NounsList, QuizesList, QuizDetail and SplashActivity declare ItemClickListener, which probably needs to become AdEventListener since those screens deal with interstitials. I also want one ordering everywhere, with AdEventListener placed ahead of ItemClickListener, so a reader can quickly see which screens take part in the ad flow.

For this class the work is a reorder only. I swap the two listener imports and move AdEventListener before ItemClickListener in the implements clause. In Java the order of implemented interfaces does not change which methods must exist or how they dispatch, so no method bodies change. The same reorder goes into CategoryList, CategoriesList, CategoryDetail, VocabularyList and VocabularyDetail. No new test is needed for this file. A clean compile is enough to confirm it still satisfies both interfaces.